The Robolectric job tests each carry their own small helpers that do the same thing. Two classes define the same way to get the latest MaterialDialog and answer it. BrowseJobsTest has a one-off reader for a row's value text, and SettingsJobsTest wraps a single DrawerLayout lookup. These copies make the suite harder to read and keep in sync. Separately, App.onCreate's Diary.load starts a save in the background that can still be pending when a test begins. The shared helpers should live in one place, and every test should start only after that startup save has finished.

In BrowseJobsTest, the static `val(View)` finds `R.id.tv_val` under a row and returns its text. Seven of the stats assertions call it: the month and droch rows, the "?" row, the tag rows for "Баня" and "Спорт", the month grid in the dialog, and the "Караул" naryad row. The test also uses a generic `text(view, id)` lookup, probably shared through `Host`; that needs a quick check. If it is shared, `val` only hard-codes the id. I'll drop `val` and pass `R.id.tv_val` explicitly at each call. The assertions and expected values stay exactly as they are.

The other test classes have the same duplication. ExchangeJobsTest and RecordJobsTest each define `answer(String)`. ExchangeJobsTest and AwardJobsTest each define `dialog()`. I'll move one copy of each into `Host`: `dialog()` casts `ShadowDialog.getLatestDialog()` to MaterialDialog, and `answer` types the input if it is non-null, clicks the positive action and calls `idle()`. Then the MaterialDialog, DialogAction and ShadowDialog imports in those classes become unused and come out, though AwardJobsTest still uses DialogAction directly. SettingsJobsTest's `drawerLayout` has one caller, so I'll inline the `find(..., DrawerLayout.class, null)` call there.

The startup save needs a change in `Host`. The save that Diary.load starts from App.onCreate probably goes to `AsyncTask.SERIAL_EXECUTOR` before `inlineSaves` overrides the executor, so a test can begin while it is still running. In `inlineSaves` I'll queue an empty `FutureTask` on that executor and call `get()` on it. Because the executor is serial, this returns only after the earlier save has finished. After that I set `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` as before. The method now declares `throws Exception`. Success here is the existing job tests passing unchanged while using the shared helpers.